The rate-us card no longer builds against the current settings accessors. The rest of the app now reads and writes its stored preferences, such as the sort-mode indexes, through the preference objects' `getValue`/`setValue` accessors. This card still calls the older accessor names on `rated` and `feedbackVersion`. The card should use the same accessors as everything else, so the project compiles again. Its behaviour must not change: it stays hidden once the user has rated or has already given feedback for the current version, and tapping five stars still records the rating.

The card reads two stored settings from `AppSettings`. The first is `rated`, a boolean flag. The second is `feedbackVersion`, which is cast to `int` and compared against `Clock.getCurrentVersion()`. There are seven call sites, in four methods. `getPriority` returns -1 when the user has rated, or when the stored feedback version matches the current one; otherwise it returns 1000, subject to the other gates. `getWeight` returns 0 under those same two conditions. `onResume` calls `scheduleRefresh()` if either condition holds. `onFiveStarsClicked` writes `rated` as true before it tells the timeline controller and opens the store page. All four go through the old accessor names.

The sibling fragments are moving to `getValue()`/`setValue()` on their settings objects, for example `sortModePrivacyBlocking.setValue(...)`. The preference type these fields share probably exposes only the new names now, so every caller has to follow. I'll rename the calls in place and leave the logic alone. I considered adding a local helper or keeping old-name wrappers on the preference type. A helper would hide a one-word difference for no real benefit. Wrappers would keep two spellings of the same operation alive, which works against what the other files are doing.

The `(int)` cast on `feedbackVersion` stays exactly as it is, because the comparison must keep matching on the same integer value. The `rated` flag stays a plain boolean test in the `if` and in the `||` of `onResume`. The three-day wait and the dialog check are not touched. Whatever type `feedbackVersion.getValue()` returns still needs a look to confirm the cast compiles unchanged. I'll also search the rest of the project for remaining old-style `.get()`/`.set()` calls on `AppSettings` fields, since other cards probably need the same treatment.

A test should pin down that behaviour is preserved. With `rated` true, `getPriority` should give -1 and `getWeight` 0. With `feedbackVersion` equal to the current version, it should be the same. With neither condition and the other gates open, priority should be 1000, and weight should be 2 when neither the savings scan nor the privacy scan is off. After a five-star click, reading `rated` back should give true. `onResume` should schedule a refresh exactly when either condition holds.